Every window's key-press handler reads the incoming handled flag and writes the same value straight back. The boilerplate does nothing and is repeated across many windows. Removing it, along with comments that only explain it, would make the back-key handlers easier to read, with the same behaviour.

In 无尽塔$按下某键 the code stores 系统处理.get() in a local at entry. At exit it calls 系统处理.set with that same value. Nothing in between touches the parameter. The only real work is in the back-key branch: when 主.广场逻辑 is true, it switches to 主.广场窗口. The read-and-restore pair is therefore a no-op. The doc comment spends most of its words explaining that no-op and that key 4 is KEYCODE_BACK, which the code already says by using the named constant. The same pattern appears in the other window handlers: 铁匠铺, 窗口2, 窗口4, 窗口6, 窗口13, 读邮件, 物品列表, 选角色, and others.

I'm dropping the local and the set call and cutting each comment down to what the handler actually does. I'm not replacing it with an explicit set(false) or set(true), because that would change whether the key counts as handled. That could alter how the runtime treats back, so each handler should simply leave the flag untouched. One edge case needs care: a handler body that writes the flag itself. As far as I can tell none of these do, but each one still needs a look. A test should check that for both back and non-back keys, the flag comes out with the value it went in with, and the window-switch and send side effects stay the same.